Screens call the ad manager through scattered package paths and inconsistent method names: showInterstitial, show, hide, release, destroy, closeAd, onPageExit. The video selection screen still shows its interstitial through one of these. Every screen should use one shared AdManager with a single, consistent way to show an ad and to report a closed page.

Right now VideoSelectFragment2 imports AdManager from com.evbebex.applock.ads. After a hide action succeeds it calls AdManager.showInterstitial() and then shows the "successful" toast. Other screens go through the same kind of import, one even through a different ad package, and each uses its own verb for the same ideas. The shared app.ads.AdManager is meant to become the single entry point. It offers preload, showAd(force defaulting to true) and onPageClosed. So I point the import here at app.ads and replace showInterstitial() with showAd().

I leave force at its default. That means showAd will show even inside the pause kept between two interstitials, which probably matches what showInterstitial did here. I still need to check the old behaviour. No interstitial network is part of this build, so showAd does nothing for now. The toast still has to appear after a successful hide. The same migration has to reach every other screen that uses the old names. A test should check that a successful selection still shows the toast and does not crash when no ad is loaded.